The scheme report adapters look up layouts, view IDs and colours through an `AppResources` indirection. That indirection is not consistent: some files import `res.AppResources` with `layout`/`id`/`color` members, and others import `beauty.res.AppResources` with `LayoutRes`/`IdRes`/`Color2`. The adapters should use the module's standard generated `com.renvozo.nortadex.R` resource class directly, so resource references are uniform and resolve normally.

Right now `SchemeCategoryAdapter` inflates `lanvavo_scheme_recommend_tab_layout` through `AppResources.layout`. Its `CategoryHolder` finds `tv_title` and `rv_list` through `AppResources.id`, imported from `res.AppResources`. The sibling adapter `RelatedCapacityAdapter` uses a different `AppResources` package with differently named nested members. Having two wrapper shapes for the same resources is confusing and fragile. It is probably the cause of the inconsistency, because each file was written against a wrapper that may not match what the build actually provides. The cleanest fix is to reference `com.renvozo.nortadex.R` directly rather than choose one wrapper and normalize the rest to it.

In this file I swap the import and change the three references to `R.layout` and `R.id`. The resource names themselves stay the same. I also apply the same swap across the related adapters (`RelatedCapacityAdapter`, `IngredientAdapter`, `KnowledgeAdapter` and others), including colour lookups such as `warmPink`. I still need to confirm that every referenced name exists in the generated `R`, and then search for any remaining `AppResources` users. A test that inflates each adapter's item view and checks that `tv_title` and `rv_list` are non-null would pin the behaviour down.